The helper that animates numbers counting up in a TextView lives inside the ishanghai app, so the shared common library and any other app built on it cannot use it. I want that helper moved into the common view code, so that every detail layout (car plate, stock, necessity, fuel) uses the one shared copy. Their on-screen behaviour should not change.

Today CarPlateDetailLayout imports AnimatorFactory from the app's ui.animation package. It calls animateInt twice: once on the last-month plate price, animating from 0 to platePrice, and once on this month's warning price. Each call first cancels any earlier animator on the same view. The stock, necessity and fuel layouts use the float variant, animateFloat, but without first cancelling an earlier animator. Because the class sits in the app module, the common module cannot offer it to anything else. So I move it into com.alreno.icommon.view.animation and rename it TextAnimator, since it animates TextView contents. I also rename the int factory to createAnimator. The float factory keeps the name animateFloat, as the other layouts call it under that name.

I could leave a thin wrapper behind under the old package so that callers keep compiling. But all the callers are in this app, so changing each import and call is simpler and leaves only one copy. In this file only the import and the two call sites change. The cancel-before-restart handling, the setText calls and the fallbacks to undefined or toBePublish stay the same. Other users of the old class still need a search, and the common module's build has to compile the animation code. A quick check should confirm that both prices still count up and end on their formatted values.